FileSaveTask still depends on the old Node document abstraction, which the document classes are leaving behind for the newer document model. The save task needs to accept and save documents through that newer model, so saving to a file keeps compiling and keeps working.

Right now FileSaveTask takes a Node. Its run loop opens a FileOutputStream on the target file, calls document.saveToStream(null, out), then document.setLocked(true), flushes and closes the stream, and calls cancel() on success. DocumentNode, FileItem and SwfDocument are moving to DocumentItem. On that type, saveToStream becomes saveStream, and the job parameter becomes com.lorrodor.shasta.compat.Task. So a Node-typed constructor and those calls no longer match what the documents implement.

I'll change the constructor parameter to DocumentItem, import it, and switch to saveStream. Passing null for the job stays as it is. The post-save flag call becomes setLoaded(true), which I take to be the counterpart on the new interface. That's worth confirming, because setLocked and setLoaded are not obviously the same thing. The super(document, null, true) call means SaveTask's constructor and its document field probably need retyping to DocumentItem as well, and I'll also check every caller of FileSaveTask. A test should save a document to a temp file and check that the bytes are written, that the document's loaded state is set afterwards, and that the task is cancelled once the save succeeds.